Several request classes use cryptic parameter and local names, such as a single-letter `a` for the Activity and a misspelled `jsonSring`. Readers have to guess what these mean. The names should be spelled out and readable, and behavior must not change at all.

In ResetPasswordRequest the constructor takes `a` for the Activity and stores it in mActivity. loadDataFromNetwork keeps the POST result in a local called `jsonSring`, which is a typo. The same habit shows up in the sibling request classes: SendSettlementRequest has `insu` and `activ`, and SendFormRequest also has `a`. None of this is a bug. It only makes the code harder to scan, and the typo is likely to spread through copy-paste.

I am renaming these to `activity`, `insurance` and `jsonString`. I am not touching field names like mActivity or the constructor's order and types, so callers stay unaffected. These are only parameter and local renames. The RUT dot-stripping, the null-userRut behavior and the request body stay exactly as they are. This needs no new test. The existing ones only need to keep compiling and passing, and I should grep for any other leftover abbreviated names in the other request classes.